On the review-article screen, once the list has been scrolled to the end and "no more data" is showing, changing a filter does not let paging work again. This covers the article type, the check status, the time range, or returning after a rejection. The list reloads from page one, but pulling up no longer loads further pages. Each fresh query should get normal load-more behaviour back.

At present, every filter callback in CheckArticleActivity resets pageNum to 1 and calls mPresenter.getMyCheckData with the current articleType, startTime, endTime, pageSize and checkType. The same happens in the rejectState handler when event.isReject() is true. None of these paths clears the refresh layout's no-more-data flag. So if the last page of an earlier query set that flag, it stays set. The new result set may have many pages, but the footer still says the end has been reached and load-more never fires.

The fix is to call refreshLayout.setNoMoreData(false) next to each pageNum = 1 reset, so the flag is cleared before the new request goes out. The result handler probably already sets the flag again when a short page comes back, and that still needs a look. If so, a new query with only one page still ends up correctly marked as finished.

I could instead pull the three reset lines into one helper. That would be tidier, but a minimal per-site change keeps the edit small and easy to review.

A test should reach the end of the list, change a filter, get a multi-page result, and check that pulling up fetches page 2. It should do the same after a reject event.